On the product booking screen, two things are broken. The name field never shows our custom cursor drawable, only the default one. On the calendar, today's date gets deselected and redrawn as unavailable even on days that do have slots. The name field should show the custom cursor, and today should stay selectable whenever it has bookable groups.

The cursor code calls getDeclaredField("mCursorDrawableRes") on TextInputEditText. getDeclaredField only searches the class it is called on, not its superclasses. The field is declared on TextView, so the lookup throws. The catch block just prints a stack trace, and edtName keeps the default cursor. I'll look the field up on TextView.class instead. That object still accepts field.set on edtName, because edtName is a TextView subclass. Walking up the hierarchy in a loop would also work, but the declaring class is known, so a direct lookup is simpler. This still depends on a hidden field that newer platform versions may block. The existing catch keeps that failure silent, which stays as is.

In the calendar handler, both checks for whether today has availability call groups.containsKey(activity.today). activity.today is a CalendarDay, and groups is probably keyed by some other representation, so the lookup probably always misses. That would explain why today gets deselected and decorated with the border or transparent background even when it has slots. dayKeys appears to be the map keyed by CalendarDay, so both checks should query it. The groups null and empty guards stay as they are. A test should select today with groups for today present and confirm it stays selected. A second test should do the same with no entry for today and confirm it gets deselected with the calender_border decoration.